The code that rethrows a caught RuntimeException with a method tag ("tp.an(", "tp.ao(", "tp.ax(", "tp.aa(", "tp.ap(") still refers to ExceptionWrapper, in this file and across the project. At least one other file uses a second entry point, wrap2, for the same job. The codebase should route all of these rethrows through a single wrapper that goes by the name ErrorWrapper and is called as ErrorWrapper.wrap everywhere. That way a reader meets one name for the mechanism, and the tag strings and rethrow behaviour stay exactly as they are.

Every method in this file catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(ex, tag). The tag is a fixed string built as the method's short name plus ')', for example "tp.an(" + ')'. There are seven such sites here. The "tp.aa(" and "tp.ap(" tags each appear twice, and in some of those places the inner catch sits inside an outer catch of Throwable. The wrapper is being renamed to ErrorWrapper project-wide, and another file also folds a wrap2 call into plain wrap. So every reference has to move, or compilation breaks wherever the old name lingers.

I am only changing the class name at each call site. I could have left an ExceptionWrapper alias delegating to the new class, but that keeps two names alive, which is the confusion this is meant to remove. The argument order and the exact tag strings stay unchanged, so any log parsing that keys on those tags keeps working. The nested try blocks stay as they are. Whatever ErrorWrapper.wrap returns is still thrown from the inner catch, so what the outer Throwable handler then receives is still governed by the existing code, not by this rename.

I still need to check whether ErrorWrapper.wrap has the same signature and return type that ExceptionWrapper.wrap has, so that `throw` compiles. I also need to check that nothing imports ExceptionWrapper by name and that comments mentioning it get updated. A test should force a RuntimeException inside one of these methods and assert that the thrown error carries the unchanged tag, such as "tp.an()", with the original exception as its cause.